Sharing without a picture crashes the app. When a share caller passes no bitmap, compressBitmap dereferences it and throws a NullPointerException. A missing bitmap should simply yield no image data, so shares without a picture can go through instead of crashing.

Right now compressBitmap in AppConstants calls bitmap.compress straight away, writing a PNG at quality 100 into a ByteArrayOutputStream. When needRecycle is set, it then recycles the bitmap. Nothing checks for null, so a share caller that has no picture gets a NullPointerException. I want an early return of null when the bitmap is null, documented on the method, so the "no picture" case gives "no bytes". The other option is to have every caller check before calling. That spreads the same guard across each share path. It is also easy to forget in the next one, so the helper is the better place.

Returning null moves the question downstream. The callers that use the result, probably share or thumbnail builders, still need a look to see if they accept null bytes or need their own skip, and some of that likely changes alongside. needRecycle does not matter when the input is null. A test should check that a null bitmap gives null and does not throw, and that a real bitmap still gives non-empty PNG bytes.